Several helpers in MusicActions have names that say nothing true about what they do. trackScreen and showKeyboardForDialog only adjust dialog width, showDeleteDialog confirms audiobook removal, and showSongsInfoDialog confirms song removal. These misleading aliases should go, and callers should use the real operations directly so the code reads honestly.

Right now MusicActions has several thin wrappers that only forward to another method, including these four. None of them adds behaviour, and their names suggest keyboard handling, analytics, a generic delete, or an info dialog. A reader could easily misjudge a call site, for example reading an "info" dialog that is really a removal confirmation. Renaming them would still leave a second name for each operation, so I am deleting them and pointing callers at the target methods.

The callers need updating so the project still compiles. AudioBookAdapter switches to confirmRemoveAudioBooks. The Album, Artist, Folder and Genre branches in PlaybackController switch to confirmRemoveSongsDialog. ChooseTimeToHideSongDialog's onResume calls UiUtils.applyDialogWidthListener in place of UiUtils.trackScreen. Whether UiUtils keeps its own trackScreen still needs a look. I also need a project-wide search for any remaining uses of the removed names. Behaviour should not change, because each call now reaches the same target with the same arguments. A test should check that deleting an audiobook from the adapter still opens the audiobook removal confirmation. It should also check that the PlaybackController branches still show the song-removal dialog with the built title and message.